The seckill goods tab fragment no longer builds against the app's current shared libraries. It calls HTTP, routing, share-dialog, social-share, shop-info and dialog methods under names these libraries do not expose, and it leans on a paging callback and a generic fragment factory that are probably not there. The result is that the seckill manager (list, detail, share, delete, cancel and stock edit) cannot ship. The fragment should compile against the existing APIs and keep its current behaviour: the same requests, the same navigation and the same share options.

Today the fragment is written against method names that the surrounding libraries do not offer. Responses are checked with isSuccessful(). The shop id comes from getShopId(). The list request goes through a PageHttpCallback. The detail postcard is filled with a bare a(...) call. The share dialog is configured with setPlatforms and setOnShareListener, and its callbacks are onWechatShare, onQrCodeShare, onGoodsImageShare and onOtherShare. The social builder comes from Social.with(...).share(...), dialogs open with showDialog(), and the stock edit uses pathParam(). Other fragments nearby move to isSuccess(), execute(), getMessage() and ARouter's withString/navigation, so these names are probably stale across several screens, not just this one.

I want to fix each call site with the API that already exists rather than add wrappers that keep the old names. Wrappers would leave two vocabularies in the codebase, and the neighbouring screens are already settling on the current one. For the paged list I drop PageHttpCallback and use the plain HttpCallback. The callback already reads the wrapper's goods and limit itself and replaces the local page from the server, so nothing page-specific needs the special callback. newInstance builds the fragment directly and sets the arguments bundle, which is the same pattern the new bargain tab uses. The status still lives in the arguments, so it survives recreation.

Request behaviour should not move. The page parameter stays getCurrentPage() + 1, so a current page of 0 still asks for page 1. The store id now comes from getStoreId(), which the bargain tab also uses for its "shop_id" param. The stock edit still puts the sec id both into the path and into the "id" parameter, alongside "quantity". On success the detail route still gets KEY_INTEGER 1, the freshly fetched goods under KEY_DATA (now through withParcelable, which assumes SeckillGoods is Parcelable; I should confirm that), and the sec id under KEY_STRING.

Two mappings need care. The remaining-create-times value from SeckillLimit has to reach the host activity, and the method I can call there is onPageSelected(int). I still need to look at SeckillGoodsActivity to confirm it really updates that count and does not just react to a tab switch. The share dialog callbacks also change names, to onWechatClick, onWechatCircleClick, onBannerClick and onQqClick. I am attaching the mini-program share, the QR-code share, the goods-image dialog and the empty handler to them in the order the old ones were declared, with setVisibleTypes(1, 2, 4). I should check in ShareDialog that those types and callbacks line up with the buttons a user actually sees.

The delete path keeps its captured position. The same index is removed from goodsList and from the list view together, but the lambda now has the ActivityDeleter.DeleteCallback type that the deleter expects instead of a Runnable. The cancel flow is unchanged apart from isSuccess(): on success it still shows the toast and reloads through the host activity. The stock dialog still closes only from a successful callback. Other callers of the same libraries, such as the award and pin-step data screens, need the same renaming, and the remaining screens probably need a pass too.

A test should pin down a few things. The list request sends shop_id from the store id and page as the current page plus one. A returned limit reaches the activity only when the activity is non-null. Opening detail puts the fetched goods, not the list row, into KEY_DATA. Deleting at a position drops that index from both the data list and the view. A failed stock edit leaves the dialog open.